Three actions that send a map as the request body never reach the server: saving a task's dial settings, uploading queued call reports in a batch, and the remote-dial callback. Each call fails inside the app before any request goes out, so settings are not saved and stored reports are not uploaded. These calls should send their JSON body normally, the way other requests already do.

The interface declares these bodies as Map<String, Any> and Map<String, List<CallReportRequest>>. Kotlin's Map is covariant in its value type, and neither Any nor List is final. So in the JVM signature the compiler writes the value type as a wildcard (? extends Object, ? extends List<…>). Retrofit reads the generic parameter type and rejects @Body types that contain a wildcard, so it throws when it builds each of these methods. skipNumber takes Map<String, Int>. Int is final, so no wildcard is written there, and that probably explains why similar calls work.

I'll put @JvmSuppressWildcards on the value type of the three affected parameters. That keeps the signatures and every call site as they are. Annotating the whole interface would also work, but it changes the emitted signatures of every method, and that is more than I need. Replacing the maps with typed request classes would mean reshaping the callers too. The reply type ApiResponse<Map<String, Int>> is a return type, not a @Body parameter, so I leave it alone. A test should call saveTaskDialSettings and batchReport against a fake server and assert that the request arrives with the expected JSON object, so a wildcard coming back would fail loudly.